The reactive code declares relays, observables and observers under names like b_2, c_2, n and d_2, with imports such as com.b.c.b_2 and f.a.n. Nobody can tell what these types are. Declarations should use the real RxJava and RxRelay types, such as BehaviorRelay, so the code reads clearly and can be maintained.

In FindMateFacade, the registrationSubject field holds a b_2<Boolean>. getRegistrationSubject creates it lazily through b_2.a(), so that onServiceReady and startEventsService share one instance whichever runs first. The type is really a behavior relay, so I will import com.jakewharton.rxrelay2.BehaviorRelay and use it for the field and the getter's return type. I will keep the factory call as a(), because renaming the method goes beyond relabelling types. The lazy creation and the shared-instance guarantee stay exactly as they are.

This cannot stop at one file, because the same types cross module boundaries. PermissionsApi, CarAreaContract, CarOverviewModule, BluetoothInformationProvider, FindMateFacadeBaseViewModel, the activation view-model interface and SecureElementObservable all need the same mapping. That mapping is BehaviorRelay, PublishRelay, Observable, DisposableObserver, CompositeDisposable and kotlin's Unit. Otherwise their signatures disagree. Some doc comments still mention n and will need a look. A test should confirm that getRegistrationSubject returns the same instance whether onServiceReady or startEventsService runs first, and that everything still compiles.